ClockParam and its builder carry two options, isShowAll and manualOrder, that duplicate or sit beside what the shared goods parameters already cover. Callers such as the goods search presenter set the manual-order flag through the general builder, so the ClockParam copies only add a second, confusing way to pass the same information. The class should expose one clear set of options with no stray or duplicate fields.

Right now ClockParam keeps its own isShowAll and manualOrder, held as private fields on ClockParamBuilder, set through withShowAll and withManualOrder, and copied into public final fields in the constructor. The search presenter, though, builds its param with a plain manualOrder(...) call on the builder chain, which probably comes from the GoodsParam builder rather than from ClockParam. That leaves two places a caller can put the manual-order flag, and something reading ClockParam.manualOrder could get the default 0 even when the caller set the flag through the shared setter. isShowAll looks like an option nothing sets any more, but that still needs confirming.

I am deleting both fields, both builder setters and the constructor assignments, rather than trying to keep the two paths in sync. One source of truth is simpler than mirroring. Before I do, I need to search for any calls to withShowAll or withManualOrder and any reads of isShowAll or ClockParam.manualOrder, and move each of them to the shared parameter or drop it. A test should build a ClockParam with manualOrder(1) through the normal chain and check that the query logic sees a manual order, and a second case should check the default of 0.